The success and error callbacks in the outside-device pad class take their data bundle as a parameter named `paramBundle`. The name says nothing about what the bundle holds. In `onSucceed` it is the device's result and in `onError` it is the failure report, but both read the same, and that makes the JSON-building branches harder to follow. The same vague naming shows up in the other device driver and manager classes. Each callback parameter should get a name that says what it carries. Behaviour and output must stay exactly as they are.

Today `onSucceed` stops the connection first. It then reads `retcode` from its bundle and builds a JSON string. Each branch is keyed on a distinct code (6000, 1000, 3000, 2000, 10000, 4000, 15000, 14000 and others) and pulls its fields from the same bundle with `getString` or `getParcelable("data")`. `onError` also stops the connection, reads `retcode` and `errorCode`, and writes a short JSON object. Every one of those reads goes through a parameter called `paramBundle`. From the name alone you cannot tell the success payload from the error payload.

The need is readability, not a defect. The parameter names give no hint of their role. That matters here because the bundle is read in many places across a long chain of branches, and the same generic name appears in the error path. I want the success parameter called `result` and the error parameter called `error`. That way, each `getString` or `getParcelable` call makes clear which kind of bundle it is reading.

I am choosing a plain rename over something broader, such as pulling the per-code branches into helpers or switching to a JSON library like the other driver's `JSONObject` path. A rename carries no risk of changing the output strings, and callers parse those strings. The quirks in this method are documented by the comments: the open-ended string for an unmatched code, the card number that can become "null", and the unescaped values. Fixing them changes output and belongs in its own piece of work, so I am not folding that into this one. Java does not require an override's parameter name to match the interface declaration in `Task.ISucceedCallback` or `Task.IErrorCallback`, so the `@Override` signatures stay valid.

The things to watch are mechanical. Every use of the old name in each body has to move to the new one. That includes the branches between the visible ones, such as the 11000 and later codes, which I need to check for any bundle reads. The compiler will flag any I miss, since `paramBundle` will no longer resolve. I also need to make sure `result` and `error` don't collide with a local variable, and that they don't quietly shadow a field of the same name in this class. That is worth a quick look. The local `jsonResult` is a different identifier, so it does not clash with `result`.

The same sweep applies to the sibling classes. In the Pelle driver, the success callback's bundle becomes `bundle`, and the local Bluetooth address variable loses its odd capitalisation to become `bluetoothAddress`. I am also replacing the `== false` comparison with a negation, which is equivalent. In the Welbera manager, the callbacks use `result` and `error`, and the peripheral locals become `peripheral` and `vi218`. The string parameters that were misleadingly called `paramBundle`, `paramBundle1` and `paramBundle2` become `mainKey`, `workKey` and `checkValue`. Those three are plain strings, not bundles, so the old names were actively wrong there. Other files probably carry the same pattern and need the same treatment.

A test should pin down that output is byte-for-byte unchanged. For a 6000 bundle, `onSucceed` should yield the returncode plus `fingerprintfeature`. For a 14000 bundle with null merchant and terminal numbers, it should yield empty strings. For a bundle lacking `errorCode`, `onError` should yield the unquoted 0. Each case should also check that `stopConnect` still runs before the result is built.